Clean up FineOSConfigurationDummy so it reads plainly. Its no-op methods build throwaway locals just to return constants. Its updateTheme parameter is misleadingly named fontId, when it carries a theme id and the interface should name it the same way. Behaviour must not change.

The dummy's updateFrom and diff each set a local changed to 0 and return it. hashCode starts result at 17, computes 31 * result + 0 and returns it, which is always 527. None of these locals carry meaning, so I'll return the constants directly. For hashCode I'll return 527 and keep a shorter comment tying the constant hash to equals, which treats every object as equal. Dropping the "17 * 31 + 0" arithmetic from the comment is fine because nothing gets combined anymore.

The real naming problem is updateTheme(long fontId). It receives a theme id, and the interface declares it as mThemeId, a field-style prefix that doesn't belong on a parameter. I'll rename both to themeId. Java binds overrides by signature, not parameter names, so callers and other implementers are unaffected. A test only needs to confirm that updateFrom and diff still return 0 and hashCode still returns 527.